On the car manager screen, some labels and buttons stay hidden after a car's info is loaded. This happens with the delete-car label, the owner line for authorized cars, and the unlink action. Each should appear whenever its branch sets its text, so users can see who owns an authorized car and can delete or unlink cars.

The binding code picks views per car type and status. Several branches hide a view with setVisibility(View.GONE), for example mTvCarSqsj in the authorized-car branch and mConsBt when status is 1. The branches that fill in text never make the view visible again. So mTvCarSqsj can get the "删除车辆" text while still hidden. The same goes for mTvCarOwner on type 2, and for mTvCarJcgl when it gets "解除关联". These views are probably hidden in the layout, or left hidden by an earlier bind, so the text is set but never shown.

The smallest fix is to set View.VISIBLE right next to each setText. That way each branch fully decides its own state. A reset of every view at the top of the bind would also work, but it would touch more branches than needed. The onClick handler matches on the label text, so the text stays exactly the same. A test should bind an own car and then an authorized car in the confirmed state. It should check that the delete label, the owner line and the unlink label are each visible with the right text. It should also check that the views hidden by the other branches stay hidden.